The buyer order list has several problems. In the "全部" tab, confirming receipt removes the order instead of showing it as completed. After a row leaves a tab, loading more skips orders because server paging shifts. Switching back to a tab while its first page is still loading fires a duplicate request. When an action is redirected to login, the loading dialog stays on screen. Paying an order without the pickup prompt reuses an old self-pickup preference. I want each tab to show accurate, complete data and never leave a stuck dialog.

In onVisible the fragment fetches page 1 whenever the tab becomes visible and pageNumber is still 1. Nothing records that a request is already in flight. A user who flips between tabs before the first response arrives therefore triggers getOrderList again, and the two responses can both land in the list. I'll guard the call with the isFirstLoad boolean: set it when the request goes out, and skip the fetch while it is set. The important part is clearing it on every way the request can end. That means onSuccess when the data is an AdapterListEntity, onGotoLogin, and the failure path after the EmptyUtil.isEmpty(this) check. If any of these misses the clear, the tab would never load again. onSuccess can receive other result types, so I clear the flag only inside the AdapterListEntity branch.

The removal helper is probably notifyAdapter. Today it drops a row and, when the list runs out, shows the empty view and hides mCustomRefreshLayout. When rows remain it does nothing more. Because the row has also left this tab on the server, every later page starts one item earlier than pageNumber assumes, so "load more" silently skips an order. Adjusting the page offset locally would be fragile. Instead, in the non-empty case I reset pageNumber to 1 and call getOrderList(getParams()) again, which keeps paging aligned at the cost of one extra request.

Confirm-receipt currently calls notifyAdapter(position) in every tab. The existing comment says a confirmed receipt removes the row everywhere. That is wrong for "全部", where the order still belongs and should simply read as completed. So in "全部" I skip the removal, call changeSuccess() on mDatas.get(position), and refresh mOrderAdapter. The other tabs keep removing the row. The existing SharePreferenceUtil flags that mark other tabs for reload stay as they are. A side effect is that the new reload-from-page-1 does not run in "全部" for this action, and that is correct because nothing left the list.

The action requests for this row each have their own onGotoLogin callback. Those callbacks start LoginActivity but never dismiss the LoadingDialog that was shown before the call. When the user comes back, the spinner is still blocking the screen. Each of those callbacks also needs LoadingDialog.hide(). I'll go through all of them, not just one, since they are separate copies.

For payment, "self_mention" is written as "1" only when the user confirms pickup in the dialog. The else branch calls gotoDirectPayment and leaves whatever value an earlier order stored. The next screen can then treat a delivery order as self-pickup. In that branch I'll write the order's own getSelfMention() value, and update the comment so it describes this. I still need to check that getSelfMention() is populated for orders that skip the dialog.

The test should pin the "全部" behaviour. It should set up one order that can be confirmed, open the activity, and tap the confirm button in the first row of tab 0. After confirming in the dialog, it should wait for the row's status text to read "Completed" and assert that the adapter still holds exactly one item. The duplicate-load guard and the page reset after removal would be worth covering too. They depend on request timing, so I'd add those once the fake backend can hold a response.